The equipment loader that reads machine rows no longer lines up with the DAO and the JSON converters it relies on. It opens its cursor on the DAO's statement field rather than on the database, and it calls converter methods for capabilities and alerts by names the converters probably no longer offer. The loader should run its query against the DAO's database and parse those two columns through the converters' current methods. Null columns should still reach the converters as null, and row mapping should otherwise be unchanged.

Right now `call()` passes `this.dao.statement` to `DBUtil.query` as the database argument, which cannot be correct. The loader already has its own `this.statement` as the query, and the DAO's database is probably held in `__db`. The mapping loop converts two JSON columns through the DAO's converters: `__machineCapabilityTypes.toList` for capabilities and `__alertsJson.fromJson` for alerts. The same loop already calls `__equipmentIconJson.parseEquipmentIcon` for the icon. The other query classes I'm touching are moving their list converters from `toList`, `fromString` and `parseList` to `fromJsonArray`. So the converter API has probably been settled on `fromJsonArray` for lists and on a specific parse method per type.

I'll change only what is broken. The query will use `this.dao.__db`, the capabilities column will go through `fromJsonArray`, and alerts will go through `parseAlerts`, matching the `parseEquipmentIcon` pattern. I'm not adding a cursor-level wrapper or changing how nulls are handled. Each column is still read as null when `cursor.isNull` says so, and that null goes to the converter as before. Its result is stored as returned. The icon, terminals and displays checks stay as they are. I still need to confirm that `parseAlerts` really exists on the alerts converter, that its return type fits `setAlerts`, and that `__db` is the field name on this DAO. Some query classes use `database` instead.

A test should run the loader against an in-memory database. It should check that a row with JSON capabilities and alerts maps into the entity's capabilities and alerts, and that a row with NULL in those columns gives whatever the converters return for null input.